Code that uses UserUtil wants to read the access token and the logged-in user as Kotlin properties (UserUtil.token, UserUtil.userInfo), but only getToken() and getUserInfo() exist today. The existing functions must keep working for current callers. The caching in getUserInfo should clearly write to UserUtil's own field.

Today getToken() returns getUserInfo()?.accessToken or an empty string. getUserInfo() returns the cached user if set; otherwise it parses the stored "userInfo" JSON and caches the result inside an apply block. I want read-only token and userInfo properties that simply delegate to those functions, so both paths give the same result. I cannot just turn the functions into properties, because that would break every existing getToken()/getUserInfo() caller. A property named token also compiles to a JVM getter getToken(), which clashes with the existing function. So I give the getters distinct names with @get:JvmName, tokenOf and userInfoOf. That leaves the functions untouched.

While here, I switch the caching from apply { user = this } to also { user = it }. Inside apply, the implicit LoginInfo receiver comes first when resolving user. If LoginInfo has a member of that name, which still needs a look, the cache would never be set. With also, the name clearly points at UserUtil's field.

Tests should check that token equals getToken(), including "" when nobody is logged in, and that userInfo matches getUserInfo(). They should also check that a second read returns the cached instance.